Data access code rolls back a failed transaction through a session-manager method with an unclear numbered name. There should be one plainly named rollback that every caller uses, so the transaction-handling contract is obvious to readers and new code does not pick the wrong variant.

In this DAO, the lookup, the last-modified query and the delete each catch a RuntimeException, call hibernateManager.rollback2(session), set rolledBack to true and rethrow. The finally block presumably uses that flag to skip closing a session that was already handled. The same call appears in many other DAOs and in AccountTransactions. Nothing in the name says how it differs from a plain rollback, so the suffix is confusing. I want every caller to use one rollback under the ordinary name. I could leave rollback2 in place as an alias, but that keeps two entry points and keeps the confusion.

The main risk is a change in behaviour. I still need to check that the plainly named method does exactly what rollback2 did, especially whether it closes the session. If it does not, the rolledBack flag and the finally block here would leak or double-close sessions. The deadlock-retry loop in the login history DAO relies on those same semantics. Every caller, including ones in other files, has to move at the same moment, or the build breaks. A test should force a RuntimeException inside one of these methods and check three things: the transaction is rolled back, the same exception reaches the caller, and the session ends up closed exactly once.